The AppLovin interstitial listener class is named as a "logger" even though it drives ad callbacks, and several ad helpers carry misleading leftovers. One example is a `heightDp` variable that actually holds pixels. The code should read truthfully so future maintainers aren't misled. Behaviour must stay the same.

The interstitial path in `AdHelper` creates a `MaxInterstitialAd` and attaches an `AppLovinInterstitialLogger`. That class implements `MaxAdListener` and holds the `AppLovinCallback`, so it is really a listener, and the name suggests it only logs. I am renaming the class and its constructor to `AppLovinInterstitialListener`, which matches the existing `AppLovinNativeListener` and `FacebookNativeListener`, and updating the one construction site here. Any other references to the old name elsewhere in the project still need a look.

The banner sizing reads `getDimensionPixelSize(R.dimen.banner_height)` into `heightDp` and then copies it into `heightPx`. That method already returns pixels, so the `Dp` name is wrong and the copy adds nothing. I assign straight into `heightPx`, and do the same for `R.dimen.native_height` in the native listener. I also drop the redundant `Activity activity=this.activity` alias in the Facebook listener. None of this changes behaviour, so the main check is that it compiles and the ads still load and size as before.